The splash ad load callback still depends on the thread helper in the old ads4 package. That helper now lives in the ad selection package, where its main-thread posting method is named differently. This callback has to switch over so it compiles and keeps posting its load-failure handling to the main thread.

Today SplashLoadCallback imports ThreadUtils2 from app.ads4. In onSplashAdLoadFail it hands a new LoadFailTask, built from itself and the AdError, to ThreadUtils2.runOnUiThread, and then calls trackEvent with a fixed id. The helper is moving to ads.select.ThreadUtils2, and there the main-thread method is runOnMain. Once that move is made, the old import and call here probably no longer resolve. The fix is narrow: change the import and call runOnMain with the same LoadFailTask. The order of the post and the trackEvent call stays as it is.

I'd rather update the caller than leave a forwarding shim in app.ads4, since the rest of the project is probably changing the same way. I still need to confirm that runOnMain really posts to the main thread, and whether it runs the task inline when the caller is already on main, as runOnUiThread may have done. The other classes that import the old helper also need a look. A test should feed in a failure and check that LoadFailTask runs on the main thread and that the event is still tracked.